On the leaderboards screen's PK tab, the PK board's period tabs do not sit right above its podium. The screen's own tab bar is taller than its tabs, which leaves a blank strip between it and the PK page. The PK page's period titles ("Weekly" and the others) are also hard or impossible to read against what is drawn behind them. The period tabs should sit directly on top of the podium, and their titles should read clearly on their background, at a contrast of at least 3:1. Users need to see and pick the period they are looking at.

The leaderboards activity has a top TabLayout, activityLeaderTabLayout. Opening its PK tab shows a PKGlobalLeaderboardFragment, which holds its own TabLayout, tabLayout. That one has custom tab views whose title is a TextView with id tabTitle. The second of those tabs reads "Weekly". Two things go wrong on screen. The outer tab bar is taller than its tab strip, so there is empty space under the tabs before the PK page starts. The period titles' text colour also sits on a background that is close to it in luminance, so they barely show.

The likely causes are in layout and styling, not in the test file. The outer TabLayout probably has a fixed or match-style height, or padding, that goes beyond its content. The PK fragment's period tab title colour was probably chosen for a different background than the one it actually draws on, perhaps a dark colour on a dark surface or a light one on white. I need to look at the activity layout, the fragment layout and the custom tab view layout, and fix the height and the colour there. I could adjust the colour by hand for one theme, but the better fix is to make the title colour and the background behind it agree in the resources, so the pair stays readable without a test tied to one hex value.

For the test, I reuse the existing helpers in this test class, LeaderboardRoutes.pkWin, openPkTab and pkBoard. I seed three PK winners so the podium exists, then wait until the PK board is shown. The first check is that the outer TabLayout's height equals the height of its first child, the tab strip, which pins "no blank area" without naming any pixel value. For the second check, I find the PKGlobalLeaderboardFragment through the support fragment manager, take its tabLayout, get tab 1's custom view and its tabTitle, and assert that the text is "Weekly" so I know I'm reading the right view.

Contrast needs the colour actually behind the text. I walk up from the TextView through its parents and take the first background that is a plain ColorDrawable, or a MaterialShapeDrawable with a fill colour, since Material widgets often draw their surface that way. If I find neither, I fall back to white, which matches a window with no colour set. The contrast is the WCAG ratio computed from ColorUtils.calculateLuminance, and I require at least 3. One edge case is gradient or image backgrounds: the walk skips them, so it could pick a colour further up. That is acceptable as long as the real fix uses plain fills.

The test should not depend on timing beyond Screens.until waiting for the podium. It reads the tab's current text colour, which is the colour for the state the tab is in now, so it does depend on whether that tab is selected.